Opening a saved recurring transaction in the transaction editor, changing it (for example its comment) and pressing save throws the edit away. The editor closes as if the save worked, but the stored recurring transaction is unchanged. Saving an edit should update that same stored entry, with no second entry created, and the editor should still report success to its caller. Separately, the account drop-down opened from the editor should receive the extra value its caller passes in, so the drop-down can use it. Tests should pin down both behaviours.

In `NewTransactionActivity`, the save branch handles a recurring transaction in two ways. A new one goes to `createRecurringTransaction`. For one that already has an id (`isIdSet()`), the code only constructs `new Error("Modifying a recurring transaction is currently not supported.")`. It never throws it, and nothing is written. The save branch also calls `setResult(RESULT_OK)` at its top, before any work is done, so the caller is told the save succeeded while the edit is silently dropped. That explains the behaviour users see.

The fix is to call `mdb.modifyRecurringTransaction` with the content resolver and `mRecurringTransaction` for the existing-id case. I prefer this to throwing the error. Throwing would just turn a silent loss into a crash, and the database layer probably already has a modify path that I can reuse as the create path does. I also want to stop setting `RESULT_OK` unconditionally before the branches run. The result should reflect the work actually done. Wherever I end up setting it, a successful save of either a transaction or a recurring transaction must still end with `RESULT_OK`. I still need to check each branch of that long save case so that no path loses its result.

Edge cases: the modify has to target the stored row by its id and must not add a new row. So the test should check that there is still exactly one recurring transaction among the non-deleted ones after saving. The object handed to the editor should be the stored copy read back from the database, not the freshly built one. Otherwise it may have no id, and I would be testing the create path again. The recurring date in the fixture is a plain monthly rule, which keeps the setup minimal.

For the drop-down, `SuperActivity`'s helper that launches the list drop-down passes position and width extras but drops its `extra` argument. I'll put it on the intent under "extraextra". `DropDownActivity` can then read it through its `EXTRA_FIELD_EXTRA` key, which I still need to confirm matches that string. For the account field the caller probably passes an empty string, so the existing full-editor test can assert that the drop-down's intent carries "" under that key before it picks an entry.

The new test builds a recurring expense in the food category, stores it, and reads it back. It then starts `NewTransactionActivity` for a result from the main screen, passing the stored object under `SERIALIZED_NEW_RECURRING`. Next it sets the comment to "flat" through the comment dialog and presses save. It should assert that the result code is `RESULT_OK`, that `getRecurringTransactionById` for the stored id now returns the comment "flat", and that the count of non-deleted recurring transactions is still one. Under the current code this test fails on the comment check, which is exactly the bug.